The in-game play screen's layout now contains five extra included sub-layouts (the phase display, role card, course guide, timer and seat panel) and several dozen new views with ids, such as action buttons, speaking-state panels, avatar images and view stubs. The screen's data binding knows nothing about any of them, so screen code cannot reach these views through the binding. The binding should expose every one of them with the right type. The included sub-layouts should also bind, rebind and follow the lifecycle together with the screen, as the four existing includes already do.

Right now `ActivityPlayMainBindingImpl` sizes its bindings array at 80 slots. That count appears twice, once in the `IncludedLayouts` constructor and once in the `mapBindings` call. Four includes sit at slots 7–10 under the root at slot 0. View ids are mapped to slots 11–79, and slots 1–6 are views found by tag. `mapBindings` only fills slots it has an entry for. Views in the layout with a `play_main_*` id, and the five new includes, are therefore never collected, and the base class's new `@NonNull` fields would have nothing to receive.

I'll append rather than renumber. The new ids go in 80–134 and the five includes in 135–139, so the array becomes 140 in both places. Renumbering to keep the includes together near 7–10 would move every existing slot. That risks breaking the constructor casts the comments warn about, where bindings[7] through [10] must stay game, night, showrole and loading. Appending leaves those slots and the tag-found slots untouched. The includes are registered on the root, parent 0, in the same `setIncludes` call, with names, slots and layout ids kept in the same order. The existing entries go through the `ResourceIds` holders. The new ones reference `R.id` and `R.layout` directly, which I expect still resolve fine in a static initializer.

The private constructor passes arguments in the base constructor's parameter order. The new casts have to be appended in exactly the order the base class declares its fields: the five include bindings first, then the views. Each cast type must match the real view class in the XML, for example ConstraintLayout for the root and button layouts, EditText for the input and ProgressBar-free views as View. If a type is wrong, inflation throws ClassCastException. The ten new stubs get wrapped in `ViewStubProxy` and receive `setContainingBinding(this)` like the existing ones. That way a binding created on later inflation gets run.

The new includes are not given local field ids. The super call still passes 4 tracked fields, and the dirty-flag layout stays the same. They join the same paths the existing includes use: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. `executeBindingsOn` is called without a dirty check, so the included layouts still get bound. If any of these paths is missed, an include would ignore the lifecycle owner or never report pending work.

On edge cases: if the XML lacks one of the new ids, its slot stays null while the field is declared `@NonNull`. If an include is missing, `invalidateAll` would fail on null. So the layout file has to be checked against every entry. The sibling loading and showrole bindings are growing new slots as well, 23 and 35. Their layouts and base classes have to agree too. The base class `ActivityPlayMainBinding` and the five included binding classes need to exist with matching constructors. It is unclear why the seat panel field is called `layoutS3`, but it has to match the base class name.

A test should inflate the play screen and check several things. Every new field should be non-null and of the declared type, and the five included bindings should be distinct and non-null. Slots 7–10 should still resolve to game, night, showrole and loading. Inflating one of the new stubs should yield a binding that executes. Changing something in an included binding should make `hasPendingBindings` return true on the parent, and setting a lifecycle owner should reach the includes.